The animation listener classes tied to PointAnimator have unclear parameter names: constructors take "pointanimator", and the callbacks take "arg0". They should be renamed to meaningful names, matching the field they set and the Animation they receive, so the code reads clearly. Behaviour stays exactly the same.

FadeEndListener stores a PointAnimator in its final field animator. Its constructor takes that value as pointanimator. The three AnimationListener callbacks name their Animation argument arg0. Only onAnimationEnd does any work: it starts animator.flashAnimation on the static PointAnimator.pointView, so a flash follows each fade. The names are the whole problem, since arg0 says nothing and pointanimator is a near-duplicate of the field name. I'll name the constructor parameter animator and assign through this.animator, the usual Java idiom, instead of inventing a third name. The callback parameter becomes animation. The callbacks never read it, so nothing changes at runtime.

For consistency I'm doing the same rename in ShowEndListener, FlashEndListener and PointTouchListener, which share the constructor pattern. The one pitfall is forgetting this. in the assignment. The parameter would then shadow the field, and the final field would not be assigned in the constructor, which is a compile error. No new test is needed. A successful build and the existing show, fade and flash sequence behaving the same are enough.